The guide video view never frees its MediaPlayer when the view goes away, so playback resources can leak. When the surface is recreated, for example on returning to the screen, prepareAsync is called again on the same player and fails. The view should clean up after itself and survive surface re-creation without errors.

At present, surfaceCreated always calls player.setDisplay(holder) followed by player.prepareAsync(). The view has no teardown path at all. A SurfaceView's surface is destroyed and created again whenever the window hides and shows. Each time that happens, prepareAsync runs again on a player that is already prepared or preparing, and MediaPlayer rejects that with an IllegalStateException. The player is also never released, so the native decoder stays allocated after the view leaves the hierarchy.

I'll override onDetachedFromWindow to release the player and set the field to null. The detach hook seems the right lifecycle point for a self-contained FrameLayout, since it doesn't depend on the hosting Activity forwarding callbacks. Because the field can now be null, surfaceCreated has to bail out early when player is null. Otherwise a surface callback arriving after detach would hit a NullPointerException.

To stop the second prepare, I'll add a prepareCalled flag. Re-attaching the display with setDisplay on every new surface is still needed, but prepareAsync runs only once. A test should cycle the surface through destroyed and created and check that nothing throws. It should also detach the view and confirm the player is released and later surface callbacks are harmless.

Other code in the class that touches player, such as the start button handler, probably needs a null check too, and I'll have to look at it.